The activity screens configure the support action bar through single-letter calls like g() and actionBar.a(...). This makes it hard to tell what each call does and easy to mix up overloads. These calls should use the readable ActionBar and AppCompat method names with no change in behavior.

In this activity's onCreate, the action bar is fetched with g() and its title is set with actionBar.a(...), passing the upper-cased directions-and-contact string. Nothing in the names says what they do. The overloaded a is especially unclear, because elsewhere the same name also takes a boolean or a float. The fix is to call getSupportActionBar() and setTitle(...) instead. These names should match what the other activities use. One activity already calls getSupportActionBar() next to a(...), which suggests both names reach the same action bar. I keep the title text, the toUpperCase call, setupNavigation(ActionBarMode.UP_BUTTON) and the setTheme handling exactly as they are.

The same cleanup has to go across the other activities: a(toolbar) becomes setSupportActionBar, and the boolean a, b, c and d calls and float a get their named forms. Choosing the right name for each of those takes care, and I need to check every mapping against what each call does today. This file has no null check on actionBar before the title call, and I leave that alone. A test should confirm that the action bar title reads the upper-cased string after the activity is created.